The D-Freeeze onboarding flow still builds its steps from the old generic onboarding fragments in the shared core package, and their three button slots are named primary, secondary and tertiary. The project's dedicated D-Freeeze onboarding screens use a different button vocabulary, so this flow is out of step with them. The flow should be built from those dedicated screens. Every button must keep doing what it does today: sign-in, the web page, the disclaimer dialog, the three warnings and the question's next step. The onboarding must look and behave exactly as before for users.

Today `DFreeezeOnboardingFragment` assembles its steps in `setupFragments()`, using fragments typed as `ActionButtonsFragment`. The web step is an `OnboardingWebFragment`. The sign-in step is an `OnboardingSignInFragment`: its primary listener opens the external link dialog and its tertiary listener goes to the web page. The disclaimer step is an `OnboardingDisclaimerFragment`, whose primary listener shows the disclaimer dialog and whose tertiary listener is a `ClickHandler` for warning "WN_dfreeeze_2". Two info steps, `OnboardingInfoFragment` and `DfreezeOnboardingFragment`, each wire only a primary `ClickHandler` for their warning. The question step, `OnboardingQuestionFragment`, uses all three slots: primary for next, secondary to open the second info step and tertiary to open the first. The helper callbacks `onDisclaimerAccepted`, `onWarningOneClicked`, `onWarningTwoClicked` and `showDisclaimerDialog` all take the fragment as `ActionButtonsFragment`.

The target screens live under `de.daldazo.avacar.ui.dfreeeze.onboarding` and share a common base, `BaseOnboardingFragment`. I map each old step onto its counterpart. Sign-in becomes `SignInOnboardingFragment`, the disclaimer step becomes `PositiveOnboardingFragment`, the first info step becomes `NegativeOnboardingFragment`, the second becomes `NeutralOnboardingFragment`, the question becomes `QuestionOnboardingFragment` and the web step becomes `LoginFragment`. The `webFragment` field and every local that held an `ActionButtonsFragment` switch to the new types. So do the parameters of the four helper callbacks, because the lambdas now pass `BaseOnboardingFragment` instances.

The delicate part is the button naming. The new base has primary, secondary and neutral slots where the old one had primary, secondary and tertiary. Renaming the types alone would leave the old secondary and tertiary wiring pointing at the wrong buttons. Whatever the old tertiary slot carried moves to the new secondary slot. That covers the web page link on sign-in, warning three on the disclaimer and the first info step on the question. The old secondary slot, which only the question step used to open the second info step, moves to the neutral slot. I still need to check in each new fragment's layout that these slots match the buttons users saw before. If the positions differ, the wiring must follow the visible button, not the name.

I prefer this one-to-one remapping to introducing an adapter that keeps the old tertiary name on top of the new classes. A shim would keep two vocabularies alive, and this flow exists to match the dedicated screens. The builder-style calls such as `setPrimaryClickListener` returning the fragment presumably carry over to the new base, since the chained setup depends on that. I need to confirm it.

There is more to verify. `LoginFragment` has to accept the existing `webViewClient` and whatever URL loading the old web fragment did, so I must look at how `webFragment` is used further down the file. The first step is still added directly, outside `showFragment`, so back navigation from it is not consumed here, and I leave that ordering alone. Once nothing else references the old core classes, they can probably be removed. Anything else still importing them needs a look first.

A test should pin down the mapping per step. On sign-in, primary opens the external link dialog and secondary reaches the web step. On the disclaimer step, primary shows the disclaimer dialog and secondary fires warning three. Each info step's primary fires its own warning. On the question step, primary advances, neutral opens the second info step and secondary opens the first. Accepting the disclaimer dialog should still push the sign-in step.